Three Robolectric test classes (SpeakAndTranslateTest, LanguagePickerTest, TranslatorTest) each copy the same setup and teardown. Each one starts the stub TranslationServer on a free port, points the translator.url system property at it, and later stops the server and clears the property. I want this lifecycle defined once and shared by every test class that talks to the translator, so the copies cannot drift apart.

Today each of the three test classes keeps a lateinit TranslationServer. In its @Before it calls TranslationServer.start(0) and sets translator.url to server.baseUrl. In its @After it stops the server and clears the property. The shared test helpers file already holds functions like resetAppState, setOnline and visibleTexts, so that is the natural home. A JUnit ExternalResource rule fits better than a helper function. With a rule, each class declares one @get:Rule field and loses its @After entirely. A helper would still leave each class to remember the teardown call.

Ordering matters. A rule's before() runs ahead of the class's @Before, so the property is already set when setUp launches the activity. That matters for LanguagePickerTest and TranslatorTest, which launch in setUp. The rule's after() runs after the class's @After methods, and it still runs when a test fails, so the port is released and the property is not left set for the next class.

The rule has to expose server, because TranslatorTest's failed-request test stops the server partway through. That test will call translation.server.stop(), and after() will then call stop() a second time. I should check that TranslationServer.stop tolerates a second call. Each class then drops its TranslationServer and After imports and adds Rule. The existing tests serve as the check that nothing changes in behaviour.